The arc layout has two faults. Calling setArc again with a new radius can be ignored, because the change check compares against the currently measured radius rather than the last requested one. The expand/collapse animation also breaks with a single child, because the angle step divides by zero. Both should behave correctly.

setArc decides whether anything changed by comparing its argument to this.radius, but it stores the value in requestedRadius, and only onMeasure turns that into radius. So if I request a new radius and then request it again, or request something before a measure pass, the comparison runs against a stale measured value. A real change can be skipped, or a redundant one can trigger work. The fix is to compare against requestedRadius, the field setArc actually writes, and to update the comment to match. I could compare against both fields, but that would still let the measured value mask a pending request.

In the animation code the child angle is (endAngle - startAngle) / (count - 1) * i + startAngle. With one child, count - 1 is zero. Float division gives infinity or NaN, and the arc bounds come out garbage. The comment gives only a four-child example, not where onLayout places a lone child. I should check that in onLayout, then guard count > 1 here so the animation agrees with layout. Tests should cover a repeated setArc with the same requested radius, and a single-child animation that lands at startAngle.